The click handler for the group list casts the adapter's item to the group type before reading its group ID, and keeps an import just for that cast. This is noise now. I want the handler to read the ID directly, with identical behaviour.

Row 0 starts new-group creation. Any other row builds an intent with chatType 2. It puts in the group ID taken from activity.groupAdapter.getItem(paramInt - 1), then calls startActivityForResult with request code 0. The ID is read through an explicit cast to EMGroup. The EMGroup import exists only for that cast. The adapter's getItem probably already returns EMGroup, which would make the cast redundant. Before I drop it, I need to confirm the declared return type. If getItem still returns Object, the call to getGroupId will not compile without the cast.

I am dropping both the cast and the import rather than keeping the cast for safety. A redundant cast hides the real type. It would also go stale if the adapter's type changed. The minus-one offset for the header row and the rest of the intent stay as they are. A test should click a non-header row and check that the intent carries that item's group ID and chatType 2.